In the voucher screen, tapping the exchange header stores the "FIRST" flag into the "aldaldump" preferences with a bare literal 0 as the file mode. Readers cannot see what that 0 means. The mode should be stated by its named meaning, and behaviour must stay exactly the same.

When the user taps layout_header_exchange, VoucherFragment fetches the "aldaldump" SharedPreferences from the activity with mode 0. It puts FIRST as false, calls commit() so the write is synchronous, and then jumps to ExChangeCodeActivity. The literal 0 is Context.MODE_PRIVATE. A reader has to know that, and a bare number invites someone to change it to another mode without realizing it. I will use the named constant, which means importing android.content.Context. The value is identical, so the stored file, its visibility and the commit timing all stay the same.

Other places in the project probably open "aldaldump" or other preferences with a literal 0 as well. Those need a look so they read the same way, though this change only covers this call. I am keeping commit() rather than switching to apply(), because the comment relies on the write finishing before the next page opens. A test should check that after the tap, FIRST reads false from "aldaldump" and the exchange activity is launched.